Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 29, 30 and 34. A reader has to remember which release each number means, and mixed forms like ">= 30" next to "> 29" make it hard to see at a glance which checks agree. The checks should name the platform version they gate on instead. That way the intent is readable, and lint and IDE tooling can recognise them as API-level guards. The behaviour on every device must stay exactly as it is today.

In this fragment, four places gate on the API level before deciding whether to ask the presenter for write permission. Three are in the move-into-vault paths: the FAB import flow, doBatchMoveIntoVault, and the single-file move. The fourth is in the rename branch for files outside the vault. The move paths test SDK_INT >= 30 and the rename path tests SDK_INT > 30, each combined with !StorageAccessPermissionUtil.hasWritePermission. The raw 30 says nothing about which release it means, so I want each check to name its version. 30 is Build.VERSION_CODES.R, so each literal becomes that constant with the operator left as it is.

The main risk is changing a comparison by accident, so I keep every operator exactly as written. The rename check stays strictly greater than R. That means on API 30 itself a rename still goes straight to getPresenter().rename, while the move paths on API 30 request permission. That asymmetry already exists and matches the same check in the rename result listener elsewhere. Whether it is intended probably deserves its own look, but fixing it here would change behaviour, and this task is only about readability. The comment above the rename branch says "above API 30", which fits the strict comparison. I also do not fold the checks into a shared helper. That would hide the operator differences and widen the change beyond a mechanical substitution.

The same substitution applies across the project, so all the checks read the same way. O for 26, O_MR1 for 27, Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34 each map one-to-one, and the operators stay untouched. Because the constants are compile-time ints equal to the old literals, the bytecode comparisons are unchanged. A test should pin down that on API 30 a move without write permission calls requestWritePermissionsForMoveIn, while a rename outside the vault calls rename directly. On API 31 both should request permission.